The settings pages call kotlin's list helpers, the result of buildList and listOf, through `ListUtils`. Today that object has only the TMDB request helpers, so those calls have nothing to resolve to. The settings pages need these list helpers under that name so they can build their item lists.

Right now `ListUtils` holds only TMDB request helpers: the API key, a path's segments, and the image address under both `url` and `imageUrl`, both passing to `ImageUrls.build`. The settings pages call a finished buildList result and a listOf through this same object, and no such members exist. I add two members. `build` takes an `ItemListBuilder` and returns its `toList()`. `toList` takes an array and returns `elements.toList()`, which gives listOf(*elements). I mark both `@JvmStatic` so callers can reach them as static methods on the object. I keep them in `ListUtils` and do not move the callers to another name, because the callers already use this one. I also widen the object's doc comment to cover both roles.

The new `ItemListBuilder` import from `app.collect` is a dependency to confirm. I still need to check that its `toList()` returns what these callers expect. A test should fill a builder and check that `build` returns the items in order. It should also check that `toList` on an array, including an empty one, matches listOf.